The shared list-adapter base class is called BaseSkuAdapter, yet media pickers, vote options, folders and pet cards all extend it, not just product lists. The name misleads readers. It should be renamed to say what it really is: an adapter whose rows come from a view binding.

MediaInfoAdapter extends BaseSkuAdapter<MediaInfo, ImageOnlyBinding>, but it has nothing to do with SKUs. The base class is a generic BaseQuickAdapter whose subclasses build each row's binding in createBinding. Only SkuAdapter actually deals with SkuDetails. The name probably stuck from the first user of the class. I'm renaming the class to BaseBindingAdapter in app.adapter because that describes its contract. Adding a separate alias would leave two names for one thing, so a plain rename is better.

A rename only touches names, so every reference has to move together or the build breaks. That means the import and supertype in MediaInfoAdapter, VoteAdapter, FolderAdapter, SkuAdapter and PetItemHandler, and also the Java ItemClickListener, whose constructor takes the raw type. Behaviour stays the same. A successful compile is the real check, so beyond existing tests I'll search for any leftover BaseSkuAdapter, including in reflection or ProGuard rules.